When a stored procedure is dropped onto the diagram, it is added as a bare name with the default alias. No parameters are ever asked for, and the host application gets no chance to supply them, change the alias or refuse the call. The wanted behaviour is this. The host can provide the parameters and an alias, or abort the call. If the host supplies neither, the user is asked for the parameters. If the host aborts or the user cancels, nothing is added.

Right now addStoredProcAt just passes the full name, point and alias to addObjectByName. So the procedure ends up in FROM with no argument list and whatever alias the caller chose. To fix this I'll build a GetProcedureParametersEvent that carries two Wrapper<String> out-values, parameters and alias, and fire it through the query builder. If the host sets abort, I return null and add nothing. If the host fills in parameters, the call text becomes the name followed by the parameters in brackets. If the host sets neither, the ProcedureParamsDialog opens, parented to the builder's window, and cancelling it returns null. The host alias, when set, takes the place of the caller's alias.

One edge case needs care. If the host gives an alias but no parameters, the dialog stays closed and the bare name is used. Setting the alias counts as the host having handled the call. The dialog's result expression probably already includes the procedure name, because it replaces the whole call text; that is worth checking.

The test should drive both paths from a listener. First it supplies "1, 2" and alias "p" and checks that the SQL gains the call. Then it sets abort and checks that the result is null and the SQL is unchanged. Brackets and separators render blank here, so the match has to be loose.